The test helpers cannot imitate a pull-to-refresh on the list screens. So the tests never check that pulling down at the top of a list reloads the first page and leaves it with the expected rows. The back helper also fires only a key-down, which is not a real back press. The helpers should press back the way a user does and simulate a refresh that waits for the first page to answer.

Today `back` calls `onKeyDown` directly with a single ACTION_DOWN event. That skips the activity's key dispatch and never sends the matching release. Any screen that reacts on key-up, or through `onBackPressed` as reached by normal dispatch, probably behaves differently than under a real press. I'll route a down and then an up event through `dispatchKeyEvent`, so one call is one full press. The other helper is a scroll routine that drives the list with `scrollListBy` to reach the next page. Nothing exercises the pull-to-refresh path at all.

For the refresh I'd rather not fake a touch gesture on the `SwipeRefreshLayout`, since that is fiddly and timing-dependent. The activity itself is the `OnRefreshListener`, so I'll cast it and call `onRefresh()`, which is exactly what the layout invokes on a pull. Then I'll find `R.id.swipe_container` and use `Host.waitFor` until `isRefreshing()` turns false, asserting that it does, so the helper returns only once the first page has answered. That relies on every list activity using that id and implementing the listener. It still needs a look for each screen it is used on. The tests should then show that after a refresh the list holds 15 rows again, the first page, even on screens where paging had already loaded more.